The procedure classes are full of generated noise. Sound lookups carry redundant `(SoundEvent)` casts, with a matching import that exists only to support them. Boolean literals are wrapped in needless parentheses, as in `(true)`. This clutter makes the procedures harder to read and review. The cleanup should leave behaviour exactly as it is: the same sounds play and the same NBT flag is set.

In this procedure, the item's `jingyan_jiangli` tag must not already be true, the world must not be client-side, and the entity must be a Player. When all that holds, the code sets a random damage value, sets `jingyan_jiangli` to true, and plays the level-up sound. `ForgeRegistries.SOUND_EVENTS.getValue` already returns a SoundEvent, so casting it to `(SoundEvent)` does nothing. That cast is the only reason `net.minecraft.sounds.SoundEvent` is imported. The `(true)` passed to `m_128379_` is just parenthesised noise.

I'll drop the cast and its import and unwrap the boolean. The alternative, keeping the casts but using a fully qualified name, still leaves redundant code, so it doesn't help. I'm applying the same cleanup to the sibling procedures so the style stays consistent: there I also replace `(float) 0.5` with `0.5f` and drop `(int)` on int literals. One edge case: if `getValue` returns null for an unknown id, behaviour is unchanged, because a cast of null also passes null through. No new tests are strictly needed. A compile check, plus confirming the level-up sound still plays once per stack, pins this down.